The HiVoice binder code is hard to read and review. Constructor parameters and locals carry unclear numeric suffixes (service2, callback2, and similar names in the controller, broadcast receiver and event task), and the permission checks compare against a bare 0, which needs a comment to explain that 0 means granted. This matters because these checks gate who can register callbacks and send events, so reviewers should see the intent at a glance. The code should read clearly, with meaningful names and a named permission result, and it should behave exactly as it does now.

Today HiVoiceBinder's constructor takes a HiVoiceService named service2, stores it in the service field and builds a HiVoiceController from it. In onTransact, the register-callback, unregister and handleEvent branches each call checkCallingPermission for "huawei.android.permission.ABILITY_FOR_HIVOICE". The first two throw SecurityException("no permission") when the result is != 0. The handleEvent branch proceeds only when it is == 0, and a comment has to explain that 0 is PERMISSION_GRANTED. The register branch reads the strong binder into a local called callback2, then assigns it to this.callback and passes it to controller.setCallback.

None of this is wrong in behavior. The problem is readability. I want the permission comparisons to use PackageManager.PERMISSION_GRANTED, which is 0 as the existing comment already says. The comparisons stay the same, != in the first two branches and == in handleEvent. With the constant in place, the part of the handleEvent comment explaining 0 becomes redundant. I keep the remaining explanation: a caller without the permission gets a SecurityException and the event is not queued. I rename the constructor parameter to service and the local to newCallback. I could instead have pulled the three identical checks into a helper. I'm keeping this to a rename-and-constant pass, though, so the diff stays easy to verify as behavior-neutral. The b.c.e types have unclear names, but I'm leaving them alone since they live elsewhere.

One edge case is the shadowing that the rename introduces. With the parameter named service, the constructor must write this.service = service, and the controller is built from the parameter. That is the same object either way. Inside onTransact there is no local named service, so this.service still resolves to the field. The same pattern has to change in other places. HiVoiceController's constructor and static handleVoiceEvent drop their context2 and controller2 names. The handlerThread2 local goes away in favor of assigning the field directly before start(), which keeps the order that the existing comment requires. In finish, the local becomes thread. VoiceBroadcastReceiver and HandleEventTask get the same parameter renames.

Tests should pin down that nothing observable moved. A caller without the permission should still get SecurityException("no permission") on register and unregister, and should not have its event passed to the controller on handleEvent. A permitted register should set the callback on both the binder and the controller. A handleEvent with a zero presence int should pass a null intent through.